When the app starts from a home-screen widget or shortcut, the launch action can be handled before the app's saved state has loaded, so the requested screen may not open correctly. Actions of type 2, meant to download a file and open it, currently do nothing. Both should work.

In onCreate, homeScreenUpdateCheck() runs right after the preferences are read. That is before the block that calls loadState() on the application when app.startupData is null or empty. If the home-screen check resolves an action that depends on loaded startup data, it probably sees nothing. I'll move the call to just after that load block and before the savedInstanceState handling, so it always runs against loaded state. Moving the call is simpler than reloading state inside the check.

In the action dispatch, types 6 and others have branches, but type 2 falls through. I'll add a branch that casts inAction.getAction() to a String URL and hands it to NetworkHelper.downloadAndOpenFileWithURL with this activity. A non-String action would throw, as the type 6 branch already would. I still need to confirm that NetworkHelper's method exists and handles a missing viewer app. Tests should cover two things: a widget launch after process death opens the intended screen, and a type 2 action triggers the download and open.